The store recommend-banner screen has no automated coverage. A regression test should check that it loads the store's banners for the given department and shows them, and that the right-hand button opens the banner chooser with the same department passed along.

This test class already exercises shop screens through a shared harness. The existing case checks a submit request body for "deptId":7 and a success toast. The store banner screen, StoreRecommendBannerActivity, has no test. I want one that stubs agent/agentShopAdList with a single banner whose title is 云湾花园. It should open the activity with KEY_DEPT_ID set to 7 and assert that the title appears, which shows the list response is parsed and rendered.

The request check should prove the department id reaches the server. I only assert that the agentShopAdList body contains "7", because I have not confirmed how the parameter is named in that request. Then I click btnRight and take the next started intent. It should target SelectStoreBannerActivity and carry KEY_DEPT_ID 7, so the chooser works against the same store. No production code needs to change. The test only uses the existing helpers serve, login, open, appears, request and nextStarted.